ElevationOverlay builds its overlay from theme attributes and colour helpers, but every one of them is reached through names that are unclear, such as W0.b_2.b, I0.a_2.o, P0.a_2.b and B.a_2.k. Nobody reading the class can tell which attribute is looked up, or whether a helper sets alpha, blends by a fraction or layers two colours. I want the class to read plainly against the standard AndroidX and Material Components APIs, with exactly the same overlay behaviour. Elevation tinting in dark themes depends on it, and it needs to be maintainable.

The constructor reads four theme values: a boolean for whether the elevation overlay is enabled, and three colours. Each colour defaults to Color.TRANSPARENT and the boolean to false. The constructor also takes the display density. In the code these attributes are the opaque fields I0.a_2.o, n, m and k. From their role I read them as elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. I'll confirm that mapping against the Material R.attr values before committing. The helpers fit the same pattern. W0.b_2.b resolves a boolean attribute with a default, and P0.a_2.b resolves a colour with a default. B.a_2.k is called as (color, alpha) and replaces the alpha, which is what ColorUtils.setAlphaComponent does. P0.a_2.j takes two colours and a fraction, and P0.a_2.i takes two colours. These line up with the two overloads of MaterialColors.layer.

I'm pointing these calls at the public library entry points: MaterialAttributes.resolveBoolean, MaterialColors.getColor, ColorUtils.setAlphaComponent and MaterialColors.layer. Copying the helper bodies into the class would mean keeping duplicate colour math alive. The real APIs are already dependencies, and they document themselves. The same cleanup is under way in TypedArrayUtils, which moves to TintTypedArray and its named accessors, so the two changes should land together.

The order of operations has to stay the same. The composite takes the surface alpha with Color.alpha, forces the surface opaque, and layers it with the background by overlayAlphaFraction. Only when that fraction is above zero and overlayColor is not transparent does it add the overlay colour with overlayAlphaMask applied. Then it restores the original alpha. isSurfaceColor still compares the colour with alpha forced to 255 against surfaceColor, so surfaces that are only partly transparent still match. If the theme lacks an attribute, the transparent and false defaults must still apply.

A test should check three things. With zero overlay fraction, the composite equals the input surface with its alpha kept. With a non-zero elevation and an opaque overlay colour, the result matches the expected layered colour. isSurfaceColor should ignore alpha. A themed context missing the overlay attributes should leave the overlay disabled.